In HomeFragment's initHeng, the horizontal list's layout manager sits in a variable named gridLayoutManager, even though it is a plain horizontal LinearLayoutManager. The name misleads anyone reading or changing the setup. It should match what the object actually is, with no change in behaviour.

In initHeng I create a horizontal LinearLayoutManager from activity, turn on the smooth scrollbar, and hand it to recyclerViewHeng. The local variable holding it is called gridLayoutManager, which suggests a GridLayoutManager and a multi-column layout. Someone tuning spans or scroll behaviour on this list could be misled by that. Renaming it to linearLayoutManager makes the code say what it does.

This is a pure local rename. The variable is declared and used only inside initHeng, in three consecutive statements, so nothing outside the method depends on the name. The orientation, the reverseLayout flag of false, the setSmoothScrollbarEnabled(true) call, and the adapter setup with HuocheListAdapter all stay exactly as they are. I don't change the type or add span behaviour, because the list is meant to be a single horizontal row. There is no new behaviour for a test to pin down. At most, a check that recyclerViewHeng still gets a horizontal LinearLayoutManager would confirm nothing regressed.